In DivisionDao, the method that builds the three-branch UNION query for promotion divisions keeps its SQL in a local StringBuilder named "finalQury". That misspelling appears in every append, in the debug log call, in the rawQuery call, and in a comment about the 21 placeholders. It makes the method harder to read and to search. Please fix the spelling so the name reads as "query" throughout, comment included. The DAO layer has other small typos of the same kind in local variable names, and those can be fixed as part of the same cleanup. Nothing about how the method behaves should change.

The method builds one SQL string out of three SELECT branches joined by "UNION ". The first covers promotions on explicit products. The second covers promotions defined by category and reaches products through product_categories. The third covers goodact=2 promotions that have no product or category. Each branch is appended to a local StringBuilder and adds seven bound arguments to finalArgs. The price list ids are inlined with DataBaseUtils.prepareListForInQuery. The finished string goes to MLog.d and then to dbr.rawQuery. All of that works. The only fault is that the builder is named finalQury, and a comment about the placeholder count repeats that spelling.

The misspelling matters because people grep for "query" in a DAO that builds SQL by hand, and finalQury never matches. It also sits next to a correctly spelled local called query, so a reader sees two names that differ by one letter and have to work out whether they are different things. The comment that tells maintainers that three groups of seven arguments must equal the placeholders in the builder should name the real variable. Otherwise it reads as if it refers to something else.

I am renaming the variable to finalQuery and leaving everything else alone. I considered reshaping the method more, for example building the shared argument list once and adding it three times, or switching to a small helper that joins branches. That would be a real refactor with its own risk, because the alignment between placeholders and arguments is fragile. A typo fix is not the place to touch it. The SQL text, the "UNION " separators, the order of finalArgs.add calls, and the "__no" fallbacks for shop chain and region all stay exactly as they are.

Because the name is local to the method, there are no callers to update. The edge cases are mechanical. Every use has to be renamed, including the debug log and the rawQuery argument, so the code still compiles. The new name must not collide with the existing query local, and finalQuery is distinct from it. The comment must change at the same time, or it ends up pointing at a name that no longer exists.

The same kind of cleanup belongs in sibling DAOs. In StockDao, the warehouse lookup map prouctIdsWarehouseIdsMap becomes productIdsWarehouseIdsMap in its declaration and its uses. In MapTableDao, readBody's resultWrappper becomes resultWrapper everywhere, including the close in the finally block. Both are local renames with no change in behaviour. It is probably worth a quick search across the DAO package for other misspelled locals, and any stray "Qury" or "Wrappper" left in comments.

No new test is really needed, since behaviour does not change. The compiler catches any use I miss. If tests already cover this division query, they should pass unchanged. A useful test, if one is missing, would check that the SQL string has the same number of placeholders as finalArgs has entries, which is 21. That invariant is the one a later edit to this method is most likely to break.